The clock stops updating if a screen registers its time listener while a tick is being delivered to other listeners. The clock should keep ticking, and each test should start with a fresh timer so earlier tests' listeners cannot affect later ones.

AppHost.start clears the app's singletons before each test. It sets the static "instance" field of EventListHelper and AudioPlayer to null by reflection, so a new test gets fresh objects. MyTimer is also a process-wide singleton, but it is not in that list. Its listeners, and whatever state a failed tick left behind, would probably carry into later tests. I'm adding MyTimer to the loop. Its static field is named mTimer, not instance, so I pick the field name per type. Renaming the field in MyTimer to fit the helper would change production code only for tests, so I'd rather keep the difference inside AppHost.

The tick-delivery fix itself belongs in MyTimer. I still need to check how it iterates its listeners so that an add during a tick no longer breaks it. The test in ClockPageTest should pin this down. A deliberately slow listener blocks inside a tick. While it is blocked, a second listener is added. Then that second listener must still receive a later tick within the 3-second wait. The test removes its slow listener at the end, and the reset keeps each run's timer separate.